The cluster record list response uses names that don't match what its fields mean. What it calls groupId and level are the cluster's id and type. The two shorts read later are the total and the position of this page. The list holds cluster messages, not "records". Sibling cluster messages are moving to the clusterId/clusterType/msgId vocabulary. This one should match, so callers see the same names everywhere. Its message entries should also be read the way cluster messages are parsed elsewhere, from the byte layout the server already sends.

Right now `decode` reads an int result code. Only on success does it read a long into groupId and a short into level. It then skips a long and two single bytes, and reads two shorts into capacity and flags. After that comes an unsigned byte count from 0 to 255, and that many entries go through `IMMessage.Companion.parse`. The reads themselves match the wire format. What's wrong is the meaning the names suggest. The long and short pair is the cluster id and cluster type, the same leading pair that `ClusterEventLog`, `ClusterOperationNotify`, `ClusterUserConfigNotify` and `ClusterMessagePush` are being renamed to. The two later shorts are a total and an index for paging.

I'll keep the read sequence exactly as it is and only rename things: clusterId, clusterType, total, index, and messages with `getMessages`. Total and index become ints so callers can use them as counts and positions without casting. They are still read with `getShort`, though, so a value above 32767 would come out negative, and that range is worth a look. For the entries I'll switch to `IMMessage.Parser.parse(byteBuffer, true)`. Going by how `ClusterMessagePush` passes `true` to `MessageBody.parse`, this probably parses in place, so each entry starts exactly where the previous one stopped. I'll check that the two parse paths consume the same bytes. Every caller of the old getters (`getGroupId`, `getLevel`, `getCapacity`, `getFlags`, `getRecords`) has to move to the new names.

A test should build a success buffer with distinct values and check that clusterId, clusterType, total and index come back in that order. It should cover a count of 0 and a count byte of 0xFF read as 255. It should also confirm that a non-success code leaves messages as the empty list.